There is no test that covers the collage video editor's draft round trip. Leaving the editor after filling its cells, and confirming the save prompt, should write one draft to disk with a thumbnail file that exists. Reopening the editor from that saved draft and its path should bring back the same cells: the video in the first cell, still playable as video, and the photo in the second. This flow protects users' work, so it needs a Robolectric test that fails if saving or restoring breaks. The existing move-cells test should keep passing.

Today the only test in this class that fills the collage does it inline. It clicks `btn_add`, catches the next started activity, and checks that the action is `ACTION_PICK_MIX` with `INTENT_PICK_MAX_NUM` of 2. It then feeds back a result holding a video model and a photo model. Nothing checks what happens when the user leaves the editor with that content, or whether a saved `CollageDraft` can be reopened. I want a test for leaving, saving, and reopening.

First I move the pick sequence into a private static `fill(activity, video, photo)` helper, since both tests need the same populated editor. The helper also has to do one more thing. The picker covered the editor, so when the result comes back the GL surface is probably recreated. The helper calls `preview(activity)` again after `receiveResult` to let the surface come back before anyone asserts on the overlays. The existing test then calls `fill` in place of its inline block, and its later assertions stay unchanged.

For the new test I open the activity with an empty intent, fill it, and call `onBackPressed`, then idle the main looper. I expect a save prompt, so I take the latest `AlertDialog` and click its positive button. After another idle the activity should be finishing. The thumbnail is captured from the rendered frame, so I call `view.onDrawFrame(GL)` twice to let any pending capture run. I can't be sure one frame is enough, so I draw twice. The draft file is probably written off the main thread after that. So I poll `DraftUtils.loadDrafts(activity)` in a loop: at most 100 tries with a 100 ms sleep each, stopping as soon as the list is not empty. I poll rather than sleep a fixed time because a fixed sleep is either slow or flaky, and the bounded loop still gives a clear failure if nothing is ever written.

Then I check what was saved. There must be exactly one draft, which catches a save that runs twice. Its `thumbnailPath`, read as a Uri and turned into a `File`, must exist. The frame-then-draft order matters here: if the draft were written before the thumbnail, this check could fail even when the draft list looks fine.

To restore, I open a new activity with `INTENT_DRAFT` set to the saved draft and `INTENT_DRAFT_PATH` set to the absolute path from the pair's second element. These are the extra names I believe the editor reads, but that still needs a check against the activity's intent handling. After `preview`, the first `ClipItem` must have the video Uri and `hasVideo()` true. The second must have the photo Uri. The `hasVideo` check pins down that the video cell comes back as a playing video and not a still frame, which is the subtle part of a restore.

The new code needs imports for `android.util.Pair`, since `loadDrafts` returns a list of draft and file pairs, and for `DraftUtils`. The dialog, shadow, and `File` classes are probably already imported for the existing test; that is worth a quick check. One edge case to keep in mind: `loadDrafts` may pick up drafts left by other tests in the same sandbox. Robolectric normally gives each test a fresh app data directory, so expecting exactly one draft should hold.